Two test classes each carry their own helper for dragging a cell in the ClassifyView, and the copies have drifted apart. One idles the looper around each synthetic touch and starts the move from the cell's centre. The other stamps events with the uptime clock, never advances the looper between events, and jumps straight to the target. The tests should share one reliable drag gesture so they behave alike.

ShortcutJobsTest drags with a private drag(a, from, x, y) plus a static touch helper. It computes the cell's centre in ClassifyView coordinates by adding the grid's left and top offsets. It sends ACTION_DOWN there, calls performLongClick, moves once at the start point and once at the target, then sends ACTION_UP. Before each event touch idles the main looper for 20 ms, and it idles fully afterwards. AreaJobsTest has its own dragTo with a weaker touch: events are stamped with SystemClock.uptimeMillis, there is no frame idling between them, and the first move goes straight to (x, y). The gesture itself is the same, so I want one version in AppTestBase that both classes call.

I keep the ShortcutJobsTest version because its per-event idling lets the drag machinery see frames between events. The move at the start point is also a useful first step. I take the cell and the ClassifyView as parameters, not an activity, because each test finds them differently. The shared helper becomes a protected static dragCell, and touch moves with it as a private helper, so each caller drops its MotionEvent import. In ShortcutJobsTest, drag becomes one call to dragCell(classify(a), cell(a, from), x, y). AreaJobsTest's explicit idle() probably becomes redundant. The current drag tests in both classes still have to pass: drop targets, reorders and edit-mode drags should land as before.